The storage permission request handles its permissions only as one set. The storage permission helper needs the read and write groups separately, plus an empty third group. It also needs a way to tell whether the system would show a rationale before asking again, so it can explain the request to the user first.

Right now PermissionUtils keeps storage permissions as one array and offers only hasPermissions and request methods over it. The storage helper cannot ask which group is read and which is write, and it cannot find out whether Android wants an explanation shown. I am adding static accessors for the read-external and write-external groups, plus an empty extra group, so the helper can iterate over three slots in a uniform way. Each accessor returns a fresh array so callers cannot mutate shared state.

For the rationale check, I loop over the given permissions and return true as soon as ActivityCompat.shouldShowRequestPermissionRationale returns true for any one of them. A null activity returns false, in line with the nullable style of the other methods. The requestCode parameter goes unused, and I keep it only to match what the helper probably passes. The helper itself still needs wiring to these methods.

Tests should pin down a few things. A null activity gives false. An empty array gives false. If one permission in the array reports a rationale, the result is true.